The database mapping code for cloud devices, payloads, requests and users is hard to read and maintain. It extends, implements and calls persistence-library and Kotlin types through short, opaque names such as d.e.a.a.c.h_2, j, l.b and methods a and d. Nobody can tell which library type or hook a class depends on without digging. The converters and adapters should refer to the real DBFlow and Kotlin API names, so the intent is obvious and the code stays compatible with the library it builds against. Storage behaviour must not change.

CloudDeviceJsonMapper turns a CloudDevice into JSON text and back. It extends a type known only as d.e.a.a.c.h_2<String, CloudDevice>. The writing side is an override named a, and the reading side is a method named d. The mapper holder is a j built by l.b(ObjectMapperFactory.INSTANCE). The null check on the parsed node goes through kotlin.k0.e.l.d. None of these names says what it is. From the generic shape and the two directions, the base type is DBFlow's TypeConverter, with getDBValue and getModelValue, and j and l.b are Kotlin's Lazy and LazyKt.lazy. The null check is Intrinsics.checkNotNullExpressionValue.

I name the real API types directly and do not add a wrapping or alias layer. The rest of the code probably calls these converters through the library's own hooks. If getModelValue does not override the base method, the library never calls it, and stored devices would silently stop reading back. The bodies stay the same: the null input still returns null, arrays still take the second element, and failures still become DeviceJsonException.

The same renaming has to reach ConfigJsonMapper, CloudRequestTable and CloudUserAdapter, and whatever else uses the short names. That covers Property, TypeConvertedProperty, WrapperProperty, IProperty, ModelAdapter and FlowManager.getInstanceAdapter, and the column order in CloudRequestTable must stay as it is. A test should round-trip a CloudDevice through getDBValue and getModelValue. It should also check that a null input gives null, that an array-wrapped device parses, and that malformed JSON raises DeviceJsonException.